Screens obtain their navigation controller through a scattered set of unrelated helpers such as Colors.requireStore, Colors.fromActivity, ActivityBindings.q and ActionCallbacks.forActivity. Every screen should find its NavController through one consistent lookup, so the behaviour stays uniform and easier to reason about.

In the airport performance screen, the composable consumes the hosting Fragment from LocalsHolder.localActivity. It then gets its NavController from Colors.requireStore(activity), a helper whose name says nothing about navigation and whose internals are unclear. The other screens do the same job through this and other helpers. The overview screen uses Colors.requireStore, the web content and my-flights screens use Colors.fromActivity, and aircraft overview uses Colors.forHost. Timeline uses oob.fromActivity, settings uses ActivityBindings.q, and the alert screens use ActionCallbacks.forActivity. Having that many entry points for one concept is the problem.

I'll add a single NavigationLookup.navControllerOf(Fragment) that delegates to NavHostFragment.findNavController. I'll route every screen through it rather than picking one of the existing helpers, which are tangled into unrelated classes. The view model builder and FragmentArgumentsSupplier with variant 4 stay as they are. The alert screens pass a FragmentActivity, so their call type-checks against the Fragment parameter only if FragmentActivity is a Fragment in this codebase. I need to check that. A test should confirm that a fragment inside a NavHostFragment returns that host's controller.